The location row binding in the drawer list no longer lines up with the data binding base class it extends, along with several sibling bindings. Callers that set layout variables by id through the generic setVariable entry point get no row state, and clicks on a row may never reach the listener. The row should bind its handler and location through that entry point and forward clicks again.

Right now the constructor maps the layout's views with ViewDataBinding.a, and the row click calls handler.clickListener.onLocationClick(location). There is no setVariable override, so nothing binds the row by variable id. The base class appears to expose view mapping as mapBindings, taking a binding component, the root, the count, sIncludes and sViewsWithIds. I'll pass null for the component and keep the count of 1, as the sibling bindings do. The listener type behind clickListener seems to declare its callback as a, which is what SearchResultBindingImpl calls too. I still need to check that interface.

For setVariable I'll route id 9 to setDrawerItem, matching the notifyPropertyChanged(9) it already fires, and id 7 to setLocation, the same id the search result binding uses. Any other id returns false so generic callers can tell the variable isn't recognised. A value of the wrong type will fail the cast rather than being ignored. The click path keeps its null guard on the handler only, so a null location is still forwarded. A test should set both variables through setVariable, check that an unknown id returns false, and check that onItemClick delivers the bound location to the listener.